The input-code screen, reached at "/account/input_code", no longer builds against the shared account and base modules. It still imports the loading dialog, loading state and login tool bar from the `unnamed` package. It still uses old names for the view-action classes and for several composable parameters, and it extends `BaseActivity` directly while marked `@AndroidEntryPoint`. The screen should compile and work as it does today: a five-character code field, a loading dialog, and a resend button that changes colour when the countdown ends. It should also match the login, register and account-manager screens being moved to the same APIs.

Today the activity pulls `LoadingDialog`, `LoadingState` and `LoginToolsBar` from the `unnamed` package, which is unclear and not where these live now. The dialog and the page-state type sit in the base module (`com.selrinia.comic.base.widget` and `com.selrinia.comic.base.di.result`), and the tool bar sits in the overseas account module. The page-state type there is `PageState`. Aliasing it as `LoadingState` on import keeps the call site `LoadingState.Loading()` readable and matches how the sibling screens import it. I still need to confirm that `PageState` has a `Loading` variant, because the register and account-manager screens start from `Idle()`.

The other breakages are renames. The view actions drop their `Action` suffix, so they become `UpdateCode`, `UpdateActivityType` and `UpdateEmail`. `CodeTextField` now takes `maxLength` and `cursorBrush`, and `SolidColor(themeColor)` is already a brush, so it passes straight through. `LoadingDialog` takes `pageState`. `AccountAppButton` spells the colour parameter `backgroundColor`. I keep the values exactly as they are: a length of 5, the theme colour for the cursor, and the button colour chosen by `vm.viewStates.time <= 0`. Only the names move.

For Hilt, the class has `@AndroidEntryPoint` but extends `BaseActivity`. I change it to extend the generated `Hilt_InputCodeAct`, the form Hilt expects when the bytecode transform is not applied. The login, register and account-manager activities get the same treatment. I still need to check that the generated class ends up extending `BaseActivity`, so its behaviour carries over.

Tests should cover these points:
- The module compiles.
- The code field accepts at most five characters and dispatches `UpdateCode` on each edit.
- The loading dialog receives the collected page state, starting from `Loading` before any event.
- The resend button uses `primaryBtnBg` once the countdown reaches zero or less, and `secondBtnBg` before that.
- The view model can still be injected through `hiltViewModel` on the activity.